The image picker code in this activity passes and checks bare integers for activity request codes, result codes and the camera permission request. Those are 63, 65 and 66 for the gallery, 61 for the camera shot, and 238 for the permission. The same numbers are repeated in the popup, the crop builder and the bitmap utilities. Nothing ties them together except comments, so a mismatch between caller and callee is easy to introduce and hard to spot. I want these codes to come from one shared definition, so every part of the picker agrees on them by name. The picker's behaviour should not change.

Right now SelectImageActivity starts itself with request code 63 from both startForResult overloads. The confirm button answers with result code 65 and puts the list under "stringimage". A single pick returns RESULT_OK with "image" and "out" extras, and a camera shot returns 66 with "image". In onActivityResult it matches 61 for the camera capture that ImageBitUtils.takePhoto launches. It matches 238 for the camera permission, both there and in onRequestPermissionsResult. The Javadoc on startForResult and an inline comment explain what the numbers mean, which shows the numbers don't explain themselves.

The real problem is that the same values are hardcoded across several classes. ImageBitUtils starts the camera with 61 and the system gallery with 62. Crop starts with 64. SelectImgPopup and whoever receives these results must match all of them. If one side changes, the other silently stops receiving its result, and no compiler error warns about it. I'm moving the picker codes into an ImageConst class in the permission package. That covers REQUEST_SHOOT, REQUEST_GALLERY_SYS, REQUEST_GALLERY, REQUEST_CROP, RESULT_GALLERY and RESULT_GALLERY_SHOOT. The camera permission code is read here as PermissionConst.REQUEST_CAMERA. Whether PermissionRequest already uses that constant internally still needs a look. The constants must keep the current numeric values, or existing handlers elsewhere that still use literals will break.

The code suggests another option: private static finals inside each class. I reject it because the whole point is to share one source between the starter and the receiver. Putting the codes on SelectImageActivity instead is also possible, but then ImageBitUtils and Crop would depend on an activity. A small constants holder avoids that.

While I'm in here I'm also tidying a few nearby things. The SDK checks compare against 29 directly, so I'll express them as Build.VERSION_CODES.Q, which is the same value. Comparisons stay exact: the `>` and `<=` operators are unchanged. I'll rename stortFile to outFile. In the preselection loop I'm dropping the redundant `sp` copy and renaming `ss` to `parts`. That loop still matches only by file name, so two images with the same name in different folders are both marked. I'm keeping that behaviour and its comment as they are. The other edits in this batch are cleanups of the same kind. SelectImgPopup gets named type codes and drops redundant casts, and ImageAdapter drops dead field assignments in its constructor. NotificationImage gets styleable indices by name, and ImageFolderAdapter gets variable renames.

Other classes have to change too. Crop.start needs REQUEST_CROP in both overloads. ImageBitUtils needs the shared codes in takePhoto and selectPicture, and its class doc should say which constants they use. SelectImgPopup's activityResult switch should match on these names as well. I should grep for any remaining 61–66 and 238 literals in calling activities, since those would still compile after the change while meaning something different.

For tests, it's worth pinning down that each constant's value equals the old literal: 61 through 66 and the camera code 238. Beyond that, the confirm button should produce RESULT_GALLERY with the "stringimage" list, and a camera capture should produce RESULT_GALLERY_SHOOT with "image". A round trip through the popup should still land in the crop step.